The web service request classes set their Volley retry policy with bare 1, 1 literals, copied from class to class, and this one also names its request body obJson. Readers have to guess what those numbers mean. I want each class to state the retry count and backoff plainly and consistently, with no change in behaviour.

Today this class builds a JSONObject called obJson, puts the username into it, and only prints a JSONException if that fails. It then posts the object through JsonObjectRequestHeaders with a DefaultRetryPolicy of 700000 ms timeout, 1 retry and multiplier 1. The two 1s say nothing about which is the retry count and which is the backoff. Renaming obJson to jsonParams makes clear that it is the request body.

I could add an app-wide constant or a helper that builds the policy, but the smallest clear fix is to use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm fairly sure those are 1 and 1f. I still need to check that against the Volley version we use, because if they differ the retry timing changes and the nearby "one retry, multiplier 1" comments become wrong. The 700000 timeout stays as it is. The same change belongs in WSDevPingPong, WSSynchronization, WSLogOut, WSValidatorFirstLogin, WSNeededSendDatabase and WSDevSendDatabase. A test should check that the queued request still has a 700000 ms initial timeout and a single retry, and that its body still carries the username.